Searching address book records by industry classification code or by language code does not narrow the results today. Callers who set either value still get every record back instead of only the matching ones. Both values should filter the query so that lookups return only the matching records.

The query processor builds whereFieldsList from the internal VO's query where fields, adding an AND equality condition for each non-null value. It already has a check for F0101.SIC, but RI_GetAddressBook never copies getIndustryClassificationCode() into setF0101_SIC, so that branch is never reached. Language has no branch at all. I need to map both values in RI_GetAddressBook. In the processor I need a new null-guarded block for F0101.LNGP that follows the same shape as its neighbours, so I am not introducing a different filtering mechanism. A null means "don't filter." An empty string would still be added as an equality condition, which is probably fine because that is how the other fields already behave.

For the test, I will seed two F0101 rows. One is 'RET'/'F' and the other is 'WHL' with a blank LNGP. Then I will assert that searching by "WHL" returns only Acme West, and searching by language "F" returns only Acme Supplies. Each search must give exactly one result.